The report activities keep their PrayerRepository in a field called `database`, so closing it reads as `database.database.close()`. That double name is confusing, and it makes the repository look like the raw database handle. Name the field so the repository and its inner database are easy to tell apart.

NvafelReportActivity holds a public PrayerRepository field named `database`. In onCreate it constructs the repository, calls open(), loads the list with getNvafel(), and then closes the repository's own `database` member. Because the outer field shares that name, the close line reads `database.database.close()`. A reader has to stop and work out which "database" is the repository and which is the underlying connection. SonatReportActivity repeats the same pattern with getSonat(), so I rename the field to `repository` in both activities and keep them consistent.

This is only a rename. The calls to open(), the getters and the inner `database.close()` stay exactly as they are, and so do the comments about loading all records before closing. The field is public, so other code might reference `activity.database`. That still needs a search before I finish. A compile of the project is the real check here, along with a quick look that both report tables still fill.